The bind-phone verification screen branches on a value called "verify code", but that number is really the kind of flow that opened the screen: binding, login or password reset. The misleading name makes the routing hard to follow. Naming should match meaning, with no change in behaviour.

In BindTelVerificationCodeVerificationTask, the constructor takes a String named userName and an int named verifyCode. Both go straight into validateDaHanCodeResult, the int as String.valueOf(verifyCode). The activity reads getVerifyCode() and routes on it. On 0 it binds the number to the logged-in user. On 1 it logs in with userTick when extend info is present, then finishes. On 2 it opens NewPwdWritActivity in mode 2. Anything else shows a toast. These values are intents, not codes, so I am renaming the fields to code and intentType and the getter to getIntentType. Since the getter's name changes, every use in the activity has to follow, the toast text included. I am not keeping a deprecated alias, because that would just keep the confusing name alive.

Argument positions stay the same, so the service call and the routing behave as before. Constructor call sites still need a look, to confirm they pass the entered code third and the type fourth. The comment above the branches still speaks of "the server's verify code" and probably deserves a later cleanup. A test should pin down that intent types 0, 1, 2 and any other value reach the same destinations as today.